The graph traversal code across the layout package is full of explicit (Node2) and (Edge) casts on values that come out of NodeCursor, NodeList, stacks, queues and edge cursors. Those containers and cursors are now typed, so the casts do nothing. They make the loops noisier, and they hide the real element type from readers and from the compiler. Anyone reading OrthogonalSweepline and its neighbours has to wonder whether a cast can fail. The goal is that these call sites read the typed value directly, with no change in behaviour and with the code still compiling cleanly.

In OrthogonalSweepline, two loops build the per-node NodeSegments records. Each takes nc.currentObject(), casts it to Node2 and puts a fresh NodeSegments into nodeData.values. Four more loops each walk a fresh cursor from this.nodes.cursor(), look up each node's NodeSegments and run removeConsecutiveDuplicates over sideA through sideC or sideE through sideG. Each of those lookups casts the current object to Node2 first. If NodeCursor.currentObject() now returns Node2, every one of these casts is a no-op.

I will drop only the Node2 casts on currentObject(). The (NodeSegments) cast on the result of nodeData.lookup stays. That map's lookup probably still returns Object, so removing the cast would break compilation. I should check its signature before touching it, and that cleanup is a separate piece of work anyway. The same pattern runs through the other classes. Stack pop/poll, NodeList pollFirst/popFirst/removeFirst/get/lastNode, and the edge cursors in NodeSplitter all already hand back Node2 or Edge. Every place that still casts those results gets the same treatment. I will not rewrite the loops as for-each or switch to java.util iterators. That is a larger change with its own risks, and the cursor style is used consistently here.

The main edge case is a call site where the declared return type is still Object or a supertype. There, removing the cast is a compile error, not a silent change. So the compiler is the safety net, and I only touch casts whose source is already typed. A cast used to pick an overload would be a subtler case: dropping it could change which method is called. nodeData.lookup and NodeSegments' put target probably take Node2 or Object, so the result is the same. I still need to confirm there is no second overload that would resolve differently. The same check applies to insertInnerAfter in NodeSplitter, where the (Edge) casts on lastNode and lastValue go away.

Because nothing should change at runtime, the test is that the build compiles with no new warnings. The existing layout tests for orthogonal sweepline routing, tree placement, ranking and planar flipping should then produce identical coordinates. A check worth pinning down is that sideA through sideG in the NodeSegments records still come out without consecutive duplicates for a small graph where segments repeat.